In the user chat screen, some failures leave the screen stuck or give no feedback. If sending a message fails for any reason other than a timeout, nothing tells the user. If there is no internet, or the message-list request comes back unsuccessful or fails, the loading shimmer can stay on screen and pagination stays locked. Every failure path should clear the loading state and inform the user.

Today the send-message failure callback only reacts when the throwable is a SocketTimeoutException. Every other failure is silent. I'll add an else branch that calls Common.showMkErrorMessage with a plain "could not be sent" message. When the connectivity check fails before loading the list, only showInternetInfo runs, so the shimmer stays visible and the adapter is never told that loading finished. In the list response callback, an unsuccessful response skips the success block entirely, so neither the shimmer nor onFailRequest is reached. In onFailure the shimmer is hidden, but adapter.setLoaded() is never called, which probably blocks further load-more triggers.

The fix is to make each of these paths hide the shimmer and release the adapter's loading flag, and to reuse onFailRequest(page_no) for the non-successful response case. In the no-internet branch I post setLoaded() through recyclerView.post, probably to avoid touching the adapter while the RecyclerView is laying out or scrolling. Tests should check that each of these failures (no network, a non-success response, and a network exception) leaves no shimmer and still allows another page load, and that a non-timeout send failure shows the error message.